The add-test screen can crash when a network answer arrives just as the fragment is being destroyed. This happens when the user leaves the screen while a result lookup, record creation or send request is still finishing. The request is meant to be tied to the fragment's lifetime. But an answer that has already been handed to the main thread is still delivered after destroy, and the callbacks then work with a fragment that is gone. Once the fragment is destroyed, no answer should reach it, including one already queued.

In the fragment, each of the three calls (detectionResult, detectionCreate and detectionSend) applies bindUntilEvent(FragmentEvent.DESTROY) right after the Retrofit call. The subscribeOn and observeOn(AndroidSchedulers.mainThread()) come after it. Because the lifecycle binding sits upstream of observeOn, disposing at DESTROY only cuts the chain above the thread hop. If the response has already been posted to the main looper's queue, observeOn still delivers it to the XObserver after the fragment is destroyed. The callbacks then probably touch the view binding and crash.

The fix is to move the compose so it comes after observeOn, right before subscribe. The take-until then runs on the main thread, downstream of the queue, so it sees the DESTROY event before any queued item is emitted to the observer. I could add isAdded() or binding null checks in each callback, but that spreads guards everywhere. Reordering the operator fixes the ordering once per chain. A short comment on each chain should say why the binding sits after observeOn, so nobody moves it back. The same ordering problem exists in FeedbackFragment and in both BannerFragment requests, so they get the same treatment.

A test should reproduce the race directly. Add the fragment and wait until the main looper is no longer idle, meaning the answer is queued. Then remove the fragment with commitNow, idle the looper while capturing any uncaught exception, and assert that none occurred. BannerFragment is the easiest to drive that way. The add-test requests probably deserve a similar check.